The test schedule list misbehaves. A test whose expiry date can't be parsed (for example "soon") crashes the list. A recycled row that once showed an expired test keeps its dates hidden and stays disabled when it is reused for a current test. Every row should show its true state.

In onBindViewHolder the adapter parses the expiry and current dates with simpleDateFormat.parse(..., new ParsePosition(0)). That overload returns null on failure, not throwing. So a stored expiry like "soon" gives a null expireDate, and expireDate.before(...) throws. I will guard against null and treat an unparseable date as not expired. I think that is a fairer default than hiding or disabling the entry.

The second issue is recycling. The expired branch hides testStartDate, testExpireDate and both TV labels, shows testExpire with "Expired", and disables itemView. Nothing restores those on the next bind. I will add an else branch that makes the four date views visible, hides testExpire and re-enables itemView, so every bind sets the full state.

A test should cover both cases. It should check that an undated entry renders in the list. It should also rebind the expired row's view holder to a current position and assert that testExpire is GONE and testExpireDate is VISIBLE.